The downloads screen should sort items into category tabs by each item's content type, keeping the tabs in the order their types first appear. The UI and tests also need to read and restore which tab is selected. Neither works today.

Right now `DownloadsViewModel` groups the observed downloads with `groupBy { it.content.kind }`. The comment next to it relies on map keys staying in first-seen order, so that a category's index is also the index of its downloads, and it gives unknown kinds 0 to keep that alignment. The content model is probably moving its category to `type`, so I'll group on `it.content.type`. I still need to check the rest of the `collect` block, and the code that builds category keys, for leftover references to `kind`. I also need to confirm that the first-seen order and the fallback to 0 behave the same with the new field.

`selectedIndex` is private, so nothing outside the view model can read or restore the chosen tab. The simplest fix is to make it a public `var`. A read-only getter would be tighter, but callers need to write the value too. The risk is that an outside caller sets an index past the current categories. I should see how `tabs` uses the index and whether it needs clamping. Tests should check that mixed types group in first-seen order with matching indices, and that an assigned `selectedIndex` survives a new emission of downloads.